The ripple drawing code depends on two in-house helpers: one supplies the animation interpolator, and the other schedules a redraw on the next animation frame. Both jobs are already covered by the Android support library. The ripple should use the library versions instead, so it keeps the same easing and frame-by-frame redraw with less custom code to maintain.

RippleDrawer gets its static Interpolator from InterpolatorProvider.get(). While the ripple is running or fading, it calls ViewHelper.postInvalidateOnAnimation(view) on each frame to keep redrawing. Both helpers probably exist only to cover older API levels. That is exactly what the support library's FastOutSlowInInterpolator and ViewCompat.postInvalidateOnAnimation provide. I still need to check what InterpolatorProvider actually returns. The fast-out-slow-in choice fits a Material-style ripple, but I want to confirm it matches the current easing rather than assume it does.

I'm swapping in the library classes directly rather than reworking the helpers so they delegate. Keeping thin wrappers around would only add indirection. Once nothing else references InterpolatorProvider and ViewHelper, they can probably be deleted, which means searching the project for other callers. The support-v4 dependency also has to be present in the build. A test should confirm that the ripple still invalidates every frame until the fade finishes, and that the progress-circle branch, for progress above 0 and up to 1, still draws.